The collection screen still refers to the per-tab fragment as MyCollectionFragment. That fragment class is being renamed to CollectionFragment elsewhere in the project, which leaves CollectionActivity naming a class that will no longer exist, so the screen stops compiling. The activity should build against the renamed fragment and behave exactly as it does now. That means the same two tabs, the same titles from string ids 802 and 706, and the same fragment arguments 0 and 2. Its doc comment and inline comment should use the new class name.

CollectionActivity builds two tabs in initView. The first gets title string 802 and a fragment from MyCollectionFragment.newInstance(0). The second gets title string 706 and MyCollectionFragment.newInstance(2). The two instances live in the fields myCollectionFragment1 and myCollectionFragment3, alongside the frags list that feeds FragmentTabsAdapter. The fragment class is being renamed to CollectionFragment, so the import, both field types and both factory calls here all point at a type that will disappear.

The fix is a mechanical rename to CollectionFragment in the import, the field declarations, the two newInstance calls, the class doc comment and the comment about the second tab's argument. I could also rename the fields to drop the "my" prefix, or rename myCollectionFragment3 to something that matches its tab position. I'm leaving both field names alone on purpose. They are private, and changing them would widen the change without any gain. The comment explains why the second fragment takes argument 2 rather than 1, so that mismatch between tab position and argument stays, and so does the ordering requirement between titles and frags.

No other files change. The fragment class itself, and probably its layout references and any other callers of the old name, still need a look to confirm nothing refers to MyCollectionFragment anymore. Beyond a clean compile, the thing to check is that the screen still shows two tabs in the same order, with the first fragment created with argument 0 and the second with argument 2, under titles 802 and 706.